Against a MySQL or MariaDB database, the table checksum in CacheSql fails. The query it sends, CHECKSUM_AGG/BINARY_CHECKSUM with a NOLOCK hint, is SQL Server syntax only. The checksum should work on MySQL/MariaDB too, so caching still notices table changes there. SQL Server behaviour must not change.

getChecksum currently runs one query for every backend: SELECT CHECKSUM_AGG(BINARY_CHECKSUM(*)) FROM table WITH (NOLOCK). It then reads column 1 as an int. MySQL and MariaDB have no CHECKSUM_AGG and do not accept the NOLOCK hint, so the statement errors there. MySQL's own counterpart is CHECKSUM TABLE. It returns a row with the table name in column 1 and the checksum in column 2. I'll branch on serv.getServerType() == SqlServer.SERVERTYPE_MYSQL and keep the SQL Server path exactly as it is.

On the MySQL path the checksum can be larger than an int. I read it with getLong(2) and cast to int. The caller probably only compares values for equality, so truncation is fine, though I should still check how callers use the value. The checksum can also be NULL, for example when the table doesn't exist, and getLong would then give 0; that case still needs a look. A test on MySQL should pin down two things: the query no longer throws, and the value changes after a row is modified.